The two city-picker tests in the settings/jobs test class each open the picker by hand. Each one clicks the home tab's location button, pulls the next started-for-result intent off the main activity, and builds the SelectCityActivity from it. That copied setup makes the tests harder to read, and any later test of the picker would have to copy it again. I want opening the picker written once and shared by the tests. Each test should keep checking the same behaviour as today, including handing the picker's result back to the main activity.

Today both `cityPickerSortsCitiesLocatesAndSetsTheHomeCity` and `cityPickerWithoutAFixOffersOtherOutsideTheServiceArea` repeat the same three steps. They call `click(main, R.id.rb_location)`, read `shadowOf(main).getNextStartedActivityForResult().intent` into a local `open`, and then call `Robolectric.buildActivity(SelectCityActivity.class, open).setup().get()`. That local `open` is used again at the end of each test. It is passed to `shadowOf(main).receiveResult(...)` together with the picker's result code and result intent, so that MainActivity updates the `rb_location` label.

I plan to move the three steps into a small static helper that takes the MainActivity and returns the set-up SelectCityActivity. Making it static and package-visible lets other tests in the package reuse it. The catch is that the tests then lose their handle on `open`. I could have the helper return both the intent and the activity in some holder, but that makes the call sites noisier for little gain. The activity already carries the intent it was built with, so `pick.getIntent()` gives the same object back. I'll pass that to `receiveResult` instead. That way the helper stays a one-value function and the result hand-off reads from the picker itself.

I need to be sure that `pick.getIntent()` is the intent Robolectric's shadow matches against when delivering the result. Robolectric's `receiveResult` looks up the pending request by intent. If the activity controller wrapped or copied the intent, the lookup might fail and the label assertions would break. I expect the intent passed to `buildActivity` to be set on the activity directly, but the test run will confirm it. The `LocationClient.setFix` and `MainActivity.inServiceArea` setup stays at the call sites, before the helper is called, so nothing about the location state changes order.

No production code changes. The tests themselves are what pin the behaviour down. With a fix, the local city shows "乌鲁木齐市" and picking a row sets "杭州" on the location button. Without a fix, "其他" is offered and ends up on the button after the result is delivered. Both tests should pass unchanged in their assertions. That shows the helper and the `getIntent()` hand-off are equivalent to the old code.